The image and navigation-bar dispatch class in app.ui does not compile. It calls composer methods and helpers that do not exist, such as skipping, updateRemembered, compoundKey, RememberedValues.empty, FileNames.extension and BitmapPainters.create, plus theme-token and ripple factories. Until it builds against the real Compose runtime, ui and kotlinx coroutines, none of the bar row, the indicator ripple or the stored-image viewer can run. The goal is a build that keeps today's behaviour: the same group and slot order, the same decoder choice per file extension, and the same rebuild rules for remembered values.

Today DispatchLambda switches on a kind. Kind 0 emits a Row-like layout node for BarContent. Kind 1 draws a clipped, rippled indicator box. Kinds 2 and 3 send click events to view models. The default kind loads a LocalImage through a chain of remembered slots: a task scope, an ImageRequest, an initial cached state, a flow that falls back on error, and then a painter chosen by image type. The logic hangs together, but almost every identifier it uses points at a helper that isn't there. The skipping check, the node setters, the key-hash updater, the empty sentinel, the extension lookup and the painter factory all fail to resolve.

The fix I want is to point each name at the real API instead of writing a wrapper for every one. Where the body already reads well, an aliased import keeps it readable. TaskScope becomes CoroutineScope, DataFlow becomes Flow, BlockFlow becomes the flow builder, and NodeSetters becomes ComposeUiNode.Companion. The calls then map over directly. skipping becomes shouldExecute, with the parameters-changed boolean first and the flags second. compoundKey becomes compoundKeyHash. The setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. updateRemembered becomes updateRememberedValue, and the empty sentinel becomes Composer.Empty. The key-hash helper turns into updateRememberedValue followed by apply, which keeps the same write-on-insert-or-change rule. Some of these are internal to Compose, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi.

A few spots need a judgement call. The indicator shape token becomes CircleShape and the ripple factory becomes ripple() with its defaults. The SemanticsBlock argument becomes a selectableGroup lambda. I'm reading the painter factory's trailing 1 as a filter quality, so I build BitmapPainter with FilterQuality.Low. The ImageContent cast goes away on the assumption that the image's own type already offers resolve(composer); that still needs a look. BaseViewModel is generic, so the locals use a star projection. paddingAll with an int becomes padding with 16f, and Errors.fail becomes the no-when-branch reporter, keeping the early null return.

For the extension I use url.substringAfterLast("."). A path with no dot returns the whole string, and a dot in a directory name yields a fragment with a slash. Neither matches gif, svg or xml, so both fall to the default decoder, which is the result I want. The lookup appears in both the initial-state block and the flow block, and the two must stay identical or the cached state and the loading flow will disagree.

Other pieces have to exist for this to link. ComposerHelper needs createScope and collectAsState. createScope should return a scope that cancels itself when the composition forgets or abandons it, because the body remembers it manually instead of calling rememberCoroutineScope. FallbackFlow, LayoutIds, Semantics, IndicationModifiers, VectorImages, BarContent and the image viewer placeholder need to exist under the names the imports use. I also need to check that ImageLoadBlock fits the flow builder's suspend FlowCollector lambda shape, and that RowLayouts.rowMeasurePolicy and Brushes.clipToShape exist.

Tests should confirm that each remembered slot is read and written in the same order across two compositions. A changed url should rebuild the request, the initial state and the flow, but not the scope. A forgotten composition should cancel the scope. Gif, svg, xml, dotless and dotted-directory paths should pick the expected decoder. A bitmap painter should be reused until the image instance changes, and the key hash should only be applied on insert or change.